On the seller auction list, scrolling to load more can wipe out every auction already shown when the next page comes back empty. A failed load-more request also leaves the footer stuck in loading. Earlier pages should stay visible, and a failed load-more should be reported as a failure so the user can retry.

Today `requestAuctionListSuccess` calls `adapter.setNewData(null)` whenever the returned `datas` is empty, whatever page was requested. The comment says outright that this clears the list even on a load-more call. So reaching the end of the data by paging empties the screen. I'll make the clear happen only when `pageNum == 1`, which is a real "no auctions" result. Any empty page still calls `loadMoreEnd(true)` and `loadMoreComplete()`, so the end-of-data handling doesn't change. I'm checking `pageNum` rather than `isFirst` here because `isFirst` is probably tied to the first load rather than to a pull-to-refresh, and a refresh that returns empty should still clear.

In `onFailed` the code only stops the swipe refresh, so a failed load-more leaves the adapter footer stuck. When `!isFirst` I'll also call `adapter.loadMoreFail()`. It still needs a look whether `pageNum` should roll back on failure. Tests should cover three things: an empty page 2 keeps the existing items, an empty page 1 clears them, and a load-more failure shows the fail state.